The app bar action previews in AppBarActionComposables no longer match the current action button API. TuiIconActionButton, TuiTextActionButton and Actions.ActionIconData now name their parameters differently, so these preview lambdas break the build. They should be updated to the current parameter names so the module compiles and the previews render as before.

These composables build sample action buttons. Each wraps a background modifier and passes an Actions.ActionIconData or Actions.ActionTextData to TuiIconActionButton or TuiTextActionButton through a parameter named data. The icon data sets its tint with color. Callers such as TuiDropDownMenu now pass iconData. That applies to both button kinds, including TuiTextActionButton with ActionTextData, which is an odd name for text data but is what callers use. So data has to become iconData everywhere here, and on ActionIconData, color becomes iconTint.

I only rename arguments. The values stay the same: the surface color, the badge count of 5, the "Reset All" text and the no-op click actions. Behaviour should not change. I still need to confirm that ActionIconData keeps icon, badgeCount and onClick under those names. The compile is the real check, and the previews should render the same tint, badge and label as before.